The ad view chooses its network label by comparing the active connection's type against the bare numbers 0 and 1. Readers have to know Android's type numbering to see that 0 means mobile and 1 means Wi-Fi. The check should say this openly so it is easy to maintain, and the labels must stay the same.

Inside SolrelinAd, once the active NetworkInfo is non-null and connected, the code sets sNetwork to "3G" when info.getType() is 0 and to "wifi" when it is 1, then calls loadData. Those literals are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code already holds a ConnectivityManager obtained through getSystemService, so comparing against those framework constants is the natural choice. It is clearer than adding a private constant or a comment. Android fixes the constant values, so behaviour stays identical: other types (ethernet, bluetooth and so on) still fall through and leave sNetwork as it was. This is the same tidy-up being done elsewhere, where magic numbers give way to named constants such as MODE_PRIVATE and RelativeLayout.TRUE.

Nothing else needs to change. A test could mock NetworkInfo to return each type and check that sNetwork becomes "3G", becomes "wifi", or is left unchanged.